The "open the store page" behaviour is copied in several places. Three handlers in ShowDialog carry it: the forced-update dialog, the normal-update dialog and the update button's click listener. The settings screen has one more copy. Each copy builds its own market: intent and its own try/catch for ActivityNotFoundException. The settings copy also hardcodes the package name instead of using defineList.APP_PNAME, and it logs under a different tag. I want a single shared way to open the app's store page. It should keep today's behaviour: the link opens when a handler exists, and the failure is logged without crashing when none does.

Right now ShowDialog calls mContext.startActivity with an ACTION_VIEW intent on "market://details?id=" + defineList.APP_PNAME in three places. Each call is wrapped in a catch for ActivityNotFoundException, and each logs "No app to open market link" under getClass().getCanonicalName(). Inside anonymous listeners getCanonicalName() returns null, because anonymous classes have no canonical name, so the log tag is null in every handler. SettingsList does the same thing. Its copy hardcodes "net.dorlevex.basketapp" and logs under "Basketapp". These copies can drift apart. The hardcoded package is already a second source of truth.

I'll add a public static openStorePage(Context) on ShowDialog, because that class already holds the related static dialog helpers. It will log under ShowDialog.class.getCanonicalName() so the tag is stable. Each call site then shrinks to a single call. The forced-update path must still commit prefs first and then call finish() on the Activity and dismiss the dialog after opening the store, in the same order as today. The normal-update path still commits and dismisses. I'm not adding a browser fallback. That would change behaviour, and the task is only to consolidate. SettingsList passes getActivity(). That could be null if the fragment is detached, but that risk exists today too. Once SettingsList no longer uses the ActivityNotFoundException import, I'll drop it. I should probably also check whether Log and Uri are still used there, and whether any other file builds market: links.

For tests: on a device or emulator with no handler for market:, calling openStorePage must not throw and must log the message. With a store app present, it must start an ACTION_VIEW intent whose data is market://details?id= followed by APP_PNAME. A further check is that the settings button now targets APP_PNAME and not the literal package string, in case the two differ.